The logger no longer builds against the app's core `Api` object. `Api` now exposes its logging settings as properties instead of getter functions, and the callers around it, such as the push notifier, have already moved over. The logger still calls the old functions for the release check, the app tag, the caller-location switch, the logcat and file switches, the log file and its size limit. I want the logger to read the same settings from `Api`'s current members while keeping its behaviour exactly as it is today. Until then the module does not compile and nothing can be logged.

Today `writeLog`, `logException` and `logError` all follow one pattern. `writeLog` first returns early when `Api.isReleaseBuild()` is true; the other two have no such check. Each method builds a tag of the form "appTag location-or-tag appTag" from `Api.appTag()`. The caller's file and line replace the tag only when `Api.showCallerEnabled()` is true. The entry goes to logcat when `Api.logToLogcatEnabled()` is true. Otherwise, if `Api.logToFileEnabled()` is true, it is appended to `Api.currentLogFile()`, and that file is deleted first when its length exceeds `Api.maxLogFileSize()`. `getCallerLocation` checks the same caller switch again before it walks the stack trace.

The cause is simple. `Api` now presents these values as properties, and the neighbouring code already reads them that way: `Api.gContext` replaces `Api.context()`, `InstallTracker.lastCode` replaces a call, and `Logger` itself is addressed directly as an object rather than through `instance`. The mapping I am using is `isRelease`, `gLogWrapper` for the app tag, `isDebug` for showing the caller, `isLogToConsole`, `isLogToFile`, `logFile` and `gLogFileMaxSize`. The one I want to double-check in `Api` is `isDebug`. It must mean the same thing as the old caller-location switch, because it now decides both the tag format and whether `getCallerLocation` walks the stack. If its meaning is broader, debug builds will start showing file:line everywhere, and that should be deliberate.

I considered adding a small helper to remove the copy-pasted write-to-file block, since it appears three times. I am not doing it here. This is meant to be a mechanical rename, and folding the blocks together would mix a behaviour-neutral fix with a refactor that is harder to review. For the same reason the quirks stay untouched. Logcat output still wins over file output. The size check is still strictly greater-than, so the file can overshoot by one entry, as the comment notes. The release early return is still only in `writeLog`, and `logException` and `logError` still run in release builds. None of that is part of this task.

There is one subtlety with `logFile`. Each write reads it twice, for the length and for the stream, and a third time for the delete when the file is over the limit. If `Api` implements it as a computed getter that returns a fresh `File`, that is harmless and matches the old repeated `currentLogFile()` calls. I still want to confirm it is not something that recreates or rotates the file on access. Similarly, `gLogFileMaxSize` must keep the old unit, so that the comparison against `length()` still means bytes.

Beyond this file, any remaining callers of `Logger.instance` or of the old `Api` getter functions need the same treatment; the push notifier already shows the new form. I will search for the old function names across the project so nothing still references them once they are gone from `Api`.

A test should pin down the observable behaviour rather than the names. With release set, `writeLog` produces nothing. With the console switch on, nothing is written to the file even if file logging is also on. With only file logging on, an entry is appended. A file already over the limit is truncated to just the new entry. The tag brackets either the given tag or a "File.kt:line" location depending on the debug switch. A Robolectric test can check the logcat side through the shadow log and the file side through a temporary file.